In the voting list, items with an 8-day reward do not get their own colour and icon; they fall back to the default last style. An 8-day reward should show its orange colour and 8-day icon, the same way 3- and 5-day rewards get theirs.

In VotingListAdapter, the `when` on votingBean.reward_days picks a colour and background drawable for the reward badge. The branches cover 3, 5 and 6. The 6 branch already uses the "#FFFF7122" colour and R.drawable.icon_edit_reward_8_day, so it is clearly meant for the eight-day case. An 8 value never reaches it, and an 8-day reward gets the catch-all style. The comment above also says "3, 5 and 6", which keeps the mistake going.

The fix is to change the branch value from 6 to 8 and update the comment to match. Adding 8 alongside 6 is the wrong move. Nothing suggests 6 is a real reward length, and an 8-day icon on a 6-day reward is misleading. A 6 will now take the fallback style, which is the stated behaviour for unlisted values, and rewardDayTv still shows the real number. A test should check that reward_days 8 maps to the orange colour and the 8-day drawable, and that 6 gets the fallback.